ProgressController still targets the old shared client API, so it no longer fits the rest of the playback code. The Duration zero constant, the practice-started request's time field, and the way finished workouts are saved to fitness tracking have all been renamed. The controller needs to compile against the current API, and the practice start/finish reporting and workout saving must keep working as they do today.

Right now ProgressController uses `Duration.ZERO` for its accumulated time and for the completed-time check. It sends `RecordPracticeStartedRequest` with a `sequenceOffset` argument. It saves workouts through `Trackers.instance.saveWorkout(trackerLabel:, startTime:, practiceDuration:)`. The shared layer has moved on. `TrackersInterface` now declares `saveWorkout(name, startTime, duration)`, and `Trackers` implements it and is used directly, the same way `App` and `Cast` no longer go through `.instance`. `SongsController` already names its request field `sequenceTime`, so the practice-started request probably matches that. I also expect the `Duration` type in `com.evradex` to expose a lowercase `zero`, though I still need to confirm that.

This is a straight rename and I'm not changing behaviour. The `minOf` clamp against the last snap time stays. The `completedTime > zero` guard also stays, so a zero or negative duration still skips the workout while the finish request is still sent. Keeping `sequence.trackerLabel` as the `name` argument is the natural mapping. A test should pin down three things: the start request is sent once at construction carrying the current sequence time; the save is skipped for non-positive completed time; and the save gets the clamped duration and the start clock time.